In ProxyStatus, several catch blocks name their exception variable "uanredirect". The name means nothing and makes the error handling harder to read. These should use the conventional name, in line with the clearer naming being applied across the codebase. Behavior must not change.

ProxyStatus has three try blocks that catch Exception under the unclear name "uanredirect". Two of them read from a cursor, and the catch closes the cursor if it is non-null. The third calls the content resolver's update with serverAboutUri, and its catch is empty. None of these catch bodies refer to the variable, so the name only adds confusion. I am renaming each one to "e", the usual Java convention. Because the variable is never referenced, nothing inside the blocks needs editing, and there is nothing to shadow or clash with.

This is part of a wider naming cleanup, for example descriptive parameter names in the content provider and a clearer loader variable name, so I am keeping it to a pure rename. I considered logging in the swallowed catches but left it out, since that would change behavior. The code should compile as before. No new test applies beyond the existing behavior, including that the cursor still gets closed on failure.